The address edit mapper still leans on helper calls whose names say nothing, such as l00.j_2.A1, f10.q_2.n1 and f10.m_2.G0. It also imports the reducer, style and text types from app.* packages that no longer match where those types live across the codebase. Readers cannot tell what the helpers do, and the file is out of step with its neighbours. The mapper should read clearly and agree with the shared package layout, with no change to behaviour.

Today the mapper builds the address subtitle's format arguments with l00.j_2.A1 over an Object array holding the locality and other fields. It builds the display address by concatenating streetNumber, a space and streetName, with nulls replaced by empty strings, then passes the result through f10.q_2.n1. If f10.m_2.G0 accepts the result, the city/state/zip summary moves into the title and the summary is set to TextBinder.EMPTY. Judging by how these helpers are used, they are array-to-list, trim and blank check. So I am replacing them with kotlin.collections.ArraysKt.asList, kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank. The comments that name the old helpers get updated to match. I write the Kotlin calls fully qualified at each call site rather than adding imports, which keeps this file's edits small. The imports of ViewStateReducer, TextStyle, TextBinder and TextValue move to reducer, style and text, the same packages the other mappers are moving to.

The edge case that matters is a prediction with both street parts null. The builder then yields " ", which trims to "" and counts as blank, so the summary takes the title. A number-only case such as "12" with a null name trims to "12" and keeps the normal path. A test should pin both cases, plus the subtitle argument list order. I still need to check that the new packages exist for every type I import here.